The privacy manager is unreliable under concurrency. Reading the current processing purposes, or the public list of them, while another thread updates the purposes can fail or give an inconsistent result. An update can also hang the app when it runs at the same time as code that writes stored user data. Reads and updates of the purposes should be consistent, and they should never deadlock.

The `dataProcessingPurposes` getter copies `_dataProcessingPurposes` with `toSet()` without taking its lock. `publicPurposes` maps over the backing set directly, also without the lock. If either runs while the update method mutates the set inside its synchronized block, iteration can throw or see a half-updated set. The update method also calls `updateUserAttributes()` and `updateBuiltInAttributes()` while it still holds that lock. Those calls touch the stored user data. That data probably takes its own lock first and then reads the purposes, for example through `isAttributedDisabled`. This gives the two locks opposite orders, which is a classic deadlock.

I will make the getter copy under `synchronized(_dataProcessingPurposes)`. I will point `publicPurposes` at the getter so it also works from a locked copy. Then I will move the emptiness check and the two clearing calls after the synchronized block. The rule is that this lock is never held while calling into the stored data. It is tempting to keep the clearing inside the block for atomicity, but that keeps the deadlock. The cost is that the check now takes a fresh snapshot, so a concurrent update could change the set in between. That seems acceptable, because each update clears against the purposes it sees. Tests should run updates in parallel with attribute writes and show that they finish, and show that reads during updates never throw.